When a user has switched Auto Login on, the next start of the app still opens the main menu and they have to log in by hand. It should log in at startup exactly as pressing OK on Login does, so a returning user goes straight online. The login should also identify its resource as "phone", and the Help and invite texts should no longer depend on the old product name. The account tests need to cover three things that are untested today: an empty registration being refused, Auto Login at the next start, and the wait dialog timing out on an unanswered request.

Right now `GameView.start` starts the repaint thread and then always creates a `MainMenu`. The Auto Login choice is saved in `AppState.autoLogin`, but nothing reads it at startup, so it has no effect. The session also logs in with the resource "buzzme", which is tied to the old name. The Help and invite tests match text that contains that name too, so I'll loosen them to match only the parts that stay.

For startup, I don't want a second copy of the login sequence. When `AppState.autoLogin` is set, `start()` will build the same `ActionForm` that Login uses ("PUNKISH & BEE", 0, `AppState.levelColors`) and call its `onCommand(null, "OK")`. Any future change to the login flow then covers both paths. Otherwise it opens `MainMenu` as before. In the `ActionForm` login I'll change the resource value to "phone". The server in the tests probably doesn't care about the resource, but that still needs a look.

In `AccountTest` I'll add an Auto Login test. It fills in Login, moves down and presses RIGHT to tick the option, submits, and waits for "0871 online". Then it leaves, clears `App.midlet`, and calls `startApp()` through `MIDletBridge`. It should see "0871 online" again without any input, the account's "logins" count should be "2", and LEFT_SOFT should return to `MainMenu`.

I'll replace the old refresh test, which set `lastActivity` and called `refresh()` by hand, with a test of the path users actually hit. The server leaves one request unanswered (`server.unanswered = 1`). `WaitDialog.staticSuperCleaningRoutine()` makes the dialog time out at once; the names are unclear to me, but the pair is used to switch that behaviour on and off, and `staticClinitSuperClone()` in a finally block restores it. The test submits "Tambah Point", waits until the unanswered count reaches zero, and zeroes `lastActivity`. It then expects "Pembayaran belum diterima" to appear and a second login to have been recorded.

The register test will first submit an empty form and expect "User ID dan password harus diisi". After dismissing that, it checks that no store was written (`AppState.buzzStoreExists` is false) and that the Register screen is still shown. Because these tests change server state, a `@Before` method will reset `setPaid(false)` and `unanswered = 0` so nothing leaks from one test to the next.